ChatHelper now exposes the current chat timestamp as a Kotlin property rather than a getNowForChat() method, so Kotlin callers such as FirestoreHelper no longer compile or read awkwardly. Callers should read nowForChat directly, keeping message timestamps and ids unchanged.

FirestoreHelper calls ChatHelper.getNowForChat() in two places. createBaseGroupChatMessage stamps a GroupChatMessage with it. createBaseMessage builds a Message and uses the value in the id, which joins sender and timestamp with "_". ChatHelper's current time is moving to a property, probably as part of moving that helper to Kotlin, so the getter call has to become a property read. I am not adding a wrapper or keeping a getNowForChat alias. A plain property read is what the rest of the code is moving to, and an alias would leave two spellings for the same value.

The value and its use should stay as they are, so the "42_1700" style ids keep their form. The same rename is needed in ReminderHelper and SessionHelper. In SessionHelper the OnAsyncGetter type arguments also swap order to match its declaration. Any remaining callers still need a look. A test should check that a built Message's id is the sender id, "_", and the timestamp.